When a speaker's documents come from a JSON array such as ["a.pdf","b.pdf"], the parsed list keeps the enclosing brackets, so the first and last names come out as "[a.pdf" and "b.pdf]". The document names should arrive clean so they can be shown and opened.

Right now `Speaker` turns the `docs` node into text with `toString()` and copies every character except double quotes into `cDocs`. For an array that yields "[a.pdf,b.pdf]". The comma split that follows, which takes up to three documents, then hands back a first entry with a leading '[' and a last entry with a trailing ']'. The comment even notes that brackets stay in the text.

I'm keeping the character loop and also skipping a '[' only at index 0 and a ']' only at the last index. That drops the enclosing brackets without touching a bracket that happens to sit inside a file name. A general bracket filter like the existing quote filter would be simpler but would also strip those inner brackets. Reading the node as an array would be cleaner, but it changes more code than this needs. A plain string value with no brackets passes through as it does now, and the comment needs updating to match. A test should check that ["a.pdf","b.pdf"] gives exactly a.pdf and b.pdf, and that a name with inner brackets keeps them.